The home screen code is hard to read and easy to break. It uses meaningless callback parameter names such as arg0 and arg2, a misspelled listener field name, and bare literals where names already exist elsewhere in the project: the magic status 5 for "download finished", the action string "UpdateService.START", and database column names typed as strings. One menu branch also hides the popup twice. I want this tidied so the code says what it means and stays in step with the service, task and database definitions. Behaviour must stay exactly the same, including the forced-update check and the picture refresh.

This class works, but much of it is written in a way that hides intent. The menu item click listener and the page change listener keep the generated names arg0 through arg3. The HTTP listener field is called mlistener, which breaks the camel-case style of the other fields. The task status listener compares getStatus() to the literal 5. Both places that start UpdateService build the action from the string "UpdateService.START". isForce and the method that reads version and description look up columns by the strings "IS_FORCE", "VERSION_CODE" and "UPDATE_DESC". Each of these literals is a second copy of a definition that belongs to another class, and it silently goes stale if that definition changes.

The fix is a pure readability and consistency pass with no change in behaviour. I rename the callback parameters to parent, view, position and id, and to page, pageOffset, pageOffsetPixels and state. I rename mlistener to mListener and update its single use in checkPictures. I swap the literals for ITask.STATUS_FINISHED, UpdateService.ACTION_START and DBHelper's FIELD_FORCE, FIELD_VERSION and FIELD_DESC, and add the DBHelper import. I would rather point at the owning class's constants than add private constants here, because local copies would just move the duplication instead of removing it.

The real risk sits in those substitutions. Each one is only neutral if the constant's value matches the literal it replaces. I still need to check three things. ITask.STATUS_FINISHED must really be 5. UpdateService.ACTION_START must equal "UpdateService.START", since the service or its manifest entry probably matches on that action. The three DBHelper fields must hold the column names used today. If any differ, the picture refresh could stop firing, the update service could ignore the intent, or getColumnIndex could return -1 and the cursor read would fail. The rename of mlistener also deserves a search first. It is package-private, so something else in the package could in principle refer to it.

There are a few smaller cleanups as well. In the menu click handler, the cast of mMenuGridAdapter.getItem(position) to MainMenu can go, provided the adapter's getItem already returns MainMenu. That is probably the case, but it is worth confirming so the code still compiles. The modify-password branch calls hideMenu() twice in a row, and one call is enough as long as hideMenu has no side effect that depends on being called twice. The ternary in isForce, value.equals("2") ? true : false, collapses to value.equals("2") with identical results. That includes the empty-string default when the cursor has no rows. In the picture comparison I rename size1 and size2 to newSize and oldSize, and the loop variable tmp to pageView. The comparison logic and the early exit on the first difference stay as they are.

I am deliberately leaving other behaviour alone. That includes the existing cursor handling in isForce and the version reader, which use the cursor without an explicit move first. Changing any of that would go beyond a refactor and would need its own review.

A test should pin the behaviour the constants now carry. isForce should return true only when the stored force field is "2", and false for other values or an empty table. A task reporting the finished status should post HANDLE_MSG_UPDATE_PICTURE, and other statuses should not. The intents sent by checkUpdate and by the update button should carry the action UpdateService actually handles.